Every time SKU details are queried again, such as on a reconnect or reload, the cached product list gains duplicate entries because previous results are appended unconditionally. The cached list should hold each SKU once, with the latest details, while INAPP and SUBS results still combine.

When the billing client answers OK, the callback appends whatever `skuDetails` already holds onto the incoming `skuDetailsList` and publishes that. This correctly merges an INAPP query with a later SUBS query. But a repeated query for the same type appends the old copies of those same SKUs, so the relay keeps growing. It also mutates the list the billing library handed us. If that list is null, null is passed to the relay.

I want to build a fresh list instead. It takes the new details (or empty if null) followed by the old entries whose `sku` does not appear in the new set. Fresh data replaces stale data per SKU, and other types' entries survive. I match on `sku` rather than relying on object equality, because two `SkuDetails` for the same product may differ in price data. The relay's subscribers, reached through `BillingObserver.skuDetails`, probably need no change. A test should check that two INAPP SKUs followed by one SUBS SKU give three entries. It should also check that repeating the INAPP query still gives three, carrying the newer details.